This DownSamplingManager still refers to a DownSampler class in app.downsample. That class no longer exists, because its static helpers and its instance type now live in a downsampling manager in that same package. The file does not compile until every use points at the new home. The eligibility checks and the task holder should behave exactly as they do now.

Three places in this manager depend on app.downsample.DownSampler. The eligibility check calls getDownSamplingFile and returns 2 when the path is non-empty. The size check calls computeTargetSize inside the frameRate <= 50 branch. The downSampler field of DownSampleTask is typed as DownSampler. That class has gone, and its members now sit on app.downsample.DownSamplingManager. I am only retargeting references; the logic does not change. The other manager has changed in the same way, now pointing at app.preload.DownSamplingManager for its listener and registry calls.

A plain import will not work, because this class is also named DownSamplingManager and would shadow it. So I drop the DownSampler import and write the fully qualified app.downsample.DownSamplingManager at each call site and on the field type. I still need to check that getDownSamplingFile and computeTargetSize exist as static methods there with the same signatures. I also need to check that the other code assigning DownSampleTask.downSampler now supplies that type. A test should confirm the return of 2 when a downsampled file exists. It should also confirm that a file already at the target size behaves as before.